The fixtures screen test covers adding fixtures and moving faders, but nothing checks renaming a fixture. Today a user can tap the fixture's name in the channels panel and type a new one. Nothing guards that an invalid name (for example, one starting with a dash) is refused, or that a valid name appears both in the fixture list row, prefixed by its number, and in the channels header. I want a test that renames a fixture, first tries a bad name and then a good one, so this flow cannot break unnoticed.

The test class drives the real fixtures screen. A helper, `addFixtures`, picks a brand, library and mode through list dialogs and taps "add". The `pick` helper finds those dialogs through `dialog(tag)`, which waits until `screen.getChildFragmentManager()` holds a fragment with that tag and a view. `channels()` reaches the channels panel as the view of the fragment in `R.id.channels_container`. `drag` and `touch` send real touch events to a view's window, and `rowText` and `text` read labels.

The rename dialog is not hosted by `screen`. Tapping `R.id.fixture_name` inside the channels panel probably opens a `BaseDialogFragment` from the channels fragment, so it lives in that fragment's child manager, and `dialog(tag)` as written would wait forever. Rather than copy the helper, I give it a host parameter, `dialog(Fragment host, String tag)`. `pick` passes `screen`, and the new test passes the channels fragment. Since it no longer touches instance state, it can be static. The same goes for `drag` and the new `tap`.

To get the channels fragment itself, not only its view, I add `channelsFragment()`, which looks it up by `R.id.channels_container`. `channels()` then returns its view, so every existing caller behaves as before.

I press OK with a real centred touch, not `performClick`. A real touch exercises the dialog as a user would, and it goes through the window's dispatch. `tap` is `drag` with no hold and no movement. Opening the dialog with `performClick` on the name label is fine, because that path is not what this test checks.

The test adds one RGBW fixture and opens the rename dialog. It types "-front" into `base_dialog_fragment_et` and taps `base_dialog_fragment_btn_positive`. After a refused name, the positive button should end up disabled, so I assert `ok.isEnabled()` is false. I am inferring that this is how the dialog reports an invalid name, and I need to check it against the dialog's validation code. If the dialog only disables the button while the text is invalid, the assertion still holds.

Next the test types "Front wash" and taps OK. The list row at position 0 should then read "1 Front wash", with the fixture number as prefix. The channels header `fixture_name` should read "Front wash". Together these pin down three things: the validation rejects a leading dash, a valid rename updates both places, and the list prefixes the number while the header does not.

One edge case is that setting a valid text must re-enable the button before the tap, or the tap does nothing and the row check fails. That is a useful check in itself. The test also relies on the dialog view staying the same object across both entries, which holds as long as the refused name keeps the dialog open. I also need `EditText`, `Fragment` and `BaseDialogFragment` imports.